The PromotionDependencies holder names its provider fields misleadingly. A field called `useCase` actually provides an OffersRepository, and a generic `repository` provides a PromoRepository. This makes call sites easy to wire wrongly. The fields and constructor parameters should be named after the repository each one supplies.

Right now PromotionDependencies holds three providers. `application` is fine. `repository` is typed as Provider<PromoRepository>, and `useCase` is typed as Provider<OffersRepository>, although nothing about it is a use case. The factory that builds PromotionFragmentVM reads `deps.useCase` for the offers argument and `deps.repository` for the promo argument. Anyone reading that call has to check the types to know which repository lands in which constructor slot. I'll rename the fields and the constructor parameters to `promoRepository` and `offersRepository`. The constructor's parameter order and types stay as they are, so the places that construct it only care about position and shouldn't need changes.

Renaming public fields does break the readers by name. PromotionViewModelFactory has to switch to `deps.offersRepository.get()` and `deps.promoRepository.get()`, keeping the same argument order into PromotionFragmentVM. Any other readers of these fields still need a look. Similar misnamed holders, such as the cart, ordering, bookings and news-feed factories, get the same treatment so the naming is consistent. A test should confirm that PromotionFragmentVM receives the offers repository and the promo repository in the right slots.